When renaming a student group fails on the server, the group member screen does nothing. The name field keeps the rejected text, the activity's groupName stays set to it, and the user never hears about the error. A failed rename should put back the last name that was actually saved and show the error message.

Right now groupName comes from the intent extra "string2". It probably gets overwritten with the edited text before the rename request goes out. On success with type 3, editStudentGroupSuccess updates the linked students, and the code does more there that still needs a look. editStudentGroupFailed has an empty body, so after a failure the in-memory name and edtStudentGroupName both hold a name the server refused. Any later use of groupName would carry that wrong value, for example pushing it to the linked students on a later success or returning it to the caller.

I'll keep a private savedGroupName as the last name known to be saved. I set it when the intent is read and again in the type-3 success branch. On failure I restore groupName from it, write it back into edtStudentGroupName, and show errorMsg with ToastUtils.showString. Re-reading the name from the intent would be wrong after an earlier successful rename, and so would asking the server again. I also need to check that setText on the field doesn't trigger another save through a listener. A test should rename successfully, then fail a second rename, and confirm the field shows the first new name and the toast appears.